The online-pay list row holder exposes its four TextViews as text1 through text4. Nothing in those names says which one shows the pay number, status, money or type. Anyone reading or changing the adapter has to check the findViewById calls to know what each field means, and it is easy to bind a value to the wrong view. The fields should have names that say what each one displays. Rendering should stay exactly as it is today.

Today OnlinePayAdapter's getView inflates swipe_card_list_item and stores four views on an OnlinePayItemHolder: text1 gets tv_onlinepayno, text2 gets tv_onlinepay_status, text3 gets tv_onlinepay_money and text4 gets tv_onlinepay_type. It then sets each field's text from the map keys "OnlinePayNO", "Status", "Money" and "Type". The only problem is readability, because a reader has to keep that index-to-meaning mapping in their head. I'll rename the fields to payNoText, statusText, moneyText and typeText, following the view ids and map keys they already pair with. I'm not adding comments to the numbered fields, since names carry the meaning everywhere the fields are used, and comments don't. The view ids and map keys stay as they are, so the layout and data contract don't move.

Because the fields are public, the holder class and the adapter have to change together. Any other code that reads holder.text1 through text4 would stop compiling, so I still need to search the project for those references. The CharSequence casts stay untouched, so the existing note about non-string values throwing ClassCastException still holds. A test that binds a sample map and checks that each of the four TextViews shows the right value would pin down that the renaming didn't swap any pairing.